The SeizeRecyclerAdapter's method for registering inner SeizeAdapters is called by an unclear one-letter name, `a`. That makes every call site hard to read and the API hard to find. Give it a descriptive name and update every caller, including AccountFragment's sign-in list.

In AccountFragment, the sign-in list builds a SeizeRecyclerAdapter and hands it the SignInAdapter by calling `adapter.a(new com.wangjie.seizerecyclerview.SeizeAdapter[]{...})`. The same one-letter call appears in CreateWatchlistFragment, MyWatchListActivity, SearchActivity, StarDetailActivity, the together holders and views, the pay and play-out dialogs, and other places. A reader can't tell from `a` that it installs the child adapters. So the method is renamed to `setSeizeAdapters` on SeizeRecyclerAdapter and every call site switches to it.

Only the method name changes. The argument array and the surrounding setup stay the same in each place. I'll leave other terse names alone, such as the `b(resultList)` call in PickMovieActivity, to keep the scope small. I still need to search the whole project for any leftover `.a(new SeizeAdapter[]` or fully-qualified calls, since a missed one won't compile. No behaviour test is needed. A successful build plus a quick check that these lists still show their items is enough.